ItemStarBaseBinding, the star-rating item binding, still extends the opaque W.i base and takes a W.c_2 in its constructor. It cannot sit in the same hierarchy as the standard AndroidX data-binding classes that the other bindings are moving to. It should extend the standard ViewDataBinding and accept a DataBindingComponent, so that parent bindings and generated code can use it normally.

Today ItemStarBaseBinding extends W.i, and its constructor takes a W.c_2. It passes that value up as super(obj, 0, paramView), with the local-field count before the view. It then assigns imageView, ratingView and titleView from the image, rating and title parameters, in parameter order. The names W.i and W.c_2 are unclear. The sibling bindings, such as ActivityProductBaseBinding and ItemGoodsGridBaseBinding, are being moved onto androidx.databinding.ViewDataBinding with a DataBindingComponent. ActivityProductBaseBinding holds an ItemStarBaseBinding, so this class has to move with them or the hierarchy will not line up.

I change the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and I import both. The superclass takes (component, root, localFieldCount), so the call becomes super(obj, paramView, 0). I keep the count at 0 and leave the field assignments as they are. I still need to check that every subclass and inflate call site passes a DataBindingComponent and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange under those names. A test should inflate a concrete subclass and check that imageView, ratingView and titleView point at the right views.